The host debug row's binding class does not work against the standard AndroidX data binding library. It refers to a binding-component type, a layout-mapping helper, a rebind call, a text adapter and an execute/pending-check pair only by short, unclear names, and it notifies observers with a bare number instead of the generated property id. It also lacks the usual ways to invalidate everything, to set the host by variable id, and to react to observable field changes. The class should build and behave like a normal generated binding, so the row shows a host's title and debug URL and can be driven generically.

Today FragmentHostDebugBinding takes a `c_2` as its binding component and builds its three slots with `ViewDataBinding.l(bindingComponent, root, 3, null)`. It requests a rebind with `n()`, does the work in `d()`, reports pending work from `h()`, and writes both texts through `b_2.a`. In `setHost` it raises the dirty flag, calls `a(3)`, then `super.n()`. The comment there says 3 is the host property's id. These names are unclear, and they do not match the public API the library offers: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. That mismatch is why the class cannot be used as a plain binding. Other binding classes in the project have the same problem, so I want to move them all onto the same names together.

I will map each call to its library counterpart. mapBindings takes one more argument than `l` does, for the includes. This layout has no includes and no id map, so I pass null for both. I will not keep a bare 3 for the property change. I will use `com.weltevik.lighthouse.BR.host` so the id follows the generated BR class. A literal could drift silently whenever variables are added. The notice member binding makes the same move to `BR.notice`, so I do the same here.

The class also lacks three methods a generated binding normally has, and I expect the library base class to require them, though I still need to check that. invalidateAll sets the dirty flags to 0x2L, the "all" flag, under the lock and then requests a rebind, the same as the constructor does. setVariable checks for `BR.host`, casts and calls setHost, and returns true. For any other id it returns false, so callers that bind generically can tell the variable does not belong to this layout. onFieldChange returns false, because the only variable is a plain HostEntity with no observable fields registered.

Some edge cases. A null host must still clear both views. The execute pass runs when `dirtyFlags & 0x3L` is non-zero, and the constructor's initial 0x2L flag guarantees a first write even when no host is set. setVariable with the host id and a value of the wrong type will throw on the cast, which matches how generated bindings behave. The snapshot-and-clear of the flags under `synchronized (this)` stays as it is, so a setHost that runs during a pass is still seen on the next one.

A test should check four things. A fresh binding reports pending bindings. After setHost with an entity and executing, etHost shows the debug URL and tvHost shows the title. setVariable returns true for `BR.host` and false for an unrelated id. invalidateAll makes hasPendingBindings true again after bindings have been executed.